IxrerexInit still reads itself back from a Parcel through the old shared creator in the `parcel` package. It should use the project's current shared creator instead, so that every Parcelable is restored by one common mechanism and the old one can be dropped.

Right now IxrerexInit's CREATOR is an IndexedParcelCreator built with index 22, and it is imported from the `parcel` package. The comment above CREATOR notes that the shared creator has to read the five strings in exactly the order writeToParcel writes them. What I need is for this class to go through TypedParcelCreator in `app.params`, the creator the other classes probably use now. The index stays 22, so the class should still map to the same construction path. I keep the field's shape and the raw constructor call, and only swap the import and the constructor name, because the rest of the class relies on CREATOR staying a public static Creator<IxrerexInit>.

Other call sites that still construct IndexedParcelCreator probably change at the same time. I still need to check that TypedParcelCreator treats index 22 the same way and builds an IxrerexInit from five strings in writeToParcel's order. A test should write an IxrerexInit to a Parcel, read it back through CREATOR, and check that all five string fields round-trip unchanged, including null values if writeToParcel allows them.